After the payment callback request on the UPI PhonePe screen finishes, success or failure, the app behaves badly. The failure toast and the result dialogs are created on the HTTP client's background thread, and that thread can be left blocked for good afterwards. Repeated callbacks can then stall the client or crash. The status dialogs and the "failed" toast should still appear exactly as they do now, and the session re-check should still run after a parsed result. The network threads must return normally so later requests keep working.

Both OkHttp callbacks on the CALLBACK_URL request currently work around being off the main thread by creating a message queue in place. `onFailure` calls `Looper.prepare`, shows the "failed......" Toast, then calls `Looper.loop`, which never returns. `onResponse` calls `Looper.prepare` first, reads the body into `success`, and for a non-empty, non-"null", non-"[]" body parses it as JSON. It builds either the success-styled or warning-styled `FancyAlertDialogs`, calls `userLogin()`, and then enters `Looper.loop`. An empty body or a `JSONException` returns without looping.

That is the root of the trouble. Every failure and every parsed response permanently takes a thread from OkHttp's dispatcher, because the loop never quits. The paths that do return leave a prepared Looper on a thread that OkHttp will probably reuse. A later callback landing there would call `Looper.prepare` again, and Android throws when a second Looper is created on one thread. On top of that, the dialogs and `userLogin()` run on a worker thread with its own looper, not on the activity's UI thread. That is a fragile place for window and view work.

The cleanest fix is to stop hosting UI on the OkHttp thread at all and hand the UI work to the main thread. This is an activity, so `runOnUiThread` is the natural tool. It avoids building a main-looper Handler by hand, which the code might otherwise suggest. Keeping the existing prepare/loop pattern and adding a `quit` somewhere would still leave dialogs on a background thread and a thread tied up until the user dismisses them. In `onFailure` I wrap just the Toast. In `onResponse` I keep `response.body().string()` and the debug log on the OkHttp thread, because reading the body is blocking I/O and must not move to the main thread. The body can only be read once, and it is read there. Everything after that moves into the posted Runnable: the emptiness checks, the JSON parsing, both dialog branches, `userLogin()` and the `JSONException` handling. Every `Looper` call goes away, and so does the `android.os.Looper` import.

A few details need care. `success` is assigned once, so it is effectively final and can be captured by the anonymous Runnable without further changes. `status` and `msg` keep their current defaults of an empty string when the keys are missing. The success/warning split stays exactly as it is: only "SUCCESS" and "PENDING" get success styling, and an empty status falls to the warning dialog with an empty title. `userLogin()` still runs after either dialog and still only for a body that parses. It will now run on the main thread, so I still need to check that it only enqueues work and does nothing blocking itself.

Nothing outside this callback should need to change, since the visible behaviour is meant to stay the same. `CONTEXT`, `getResources()` and `AppConfig` colours are used the same way from the new thread. The anonymous listener classes only need re-indenting inside the Runnable.

A test should pin down several things. Both callbacks return promptly, with no thread left parked in a loop. The Toast and dialogs are created on the main thread. A "SUCCESS" or "PENDING" statuscode yields the success dialog, and any other code, including a missing one, yields the warning dialog. Empty, "null" and "[]" bodies show nothing and skip `userLogin()`. Malformed JSON is caught without crashing. Several consecutive callbacks, including mixes of empty and non-empty bodies, must not throw when OkHttp reuses its threads.